ChatItem tracks the delivery status of an outgoing message through fields named deleted, selected and read. In practice they mean "failed", "sent" and "sending". Anyone reading the adapter or presenter code has to remember this mapping, and that makes the send/resend flow easy to get wrong. The status should be expressed under names that say what each state actually is, with behaviour left unchanged.

Right now the adapter treats getRead() as "show the spinner", getSelected() as "show the done icon" and getDeleted() as "show the fail text". The presenter sets these in matching combinations. resendFileMessage sets read true and the other two false. The upload-failure path sets only deleted true. The success path sets only selected true, and the pending initial message starts with read true. So the three booleans are really sending, sent and failed, and the names hide that. I am renaming the fields to failed, sent and sending, with isX() getters and setX() setters, rather than folding them into a single status enum. An enum would be cleaner, but a rename keeps every existing call site's logic identical and the change small.

Every caller has to move together. That means the sent-message branches in ChatMessageAdapter for text, photo and video, and each place in ConversationPresenter that toggles the flags. Other users of getRead, getSelected or getDeleted still need a look, and probably so does any serialization that maps JSON keys by field name. Renaming the fields could silently change which keys are read or written there. A test should pin down that a ChatItem with sending=true shows the spinner. It should also cover sent=true alone showing the done icon, and failed=true alone showing the fail text.